The wallpaper service writes its debug messages through a custom logging helper, `unnamed.DebugLog`, with calls like `DebugLog.log` and `DebugLog.appendAndLog`. The same is being done away with in the notification service, the alarm receiver and the NXT control code. The service should use the standard Android logger directly, like the rest of the app does. That way the helper can go away and the logging reads plainly. Messages, the "Nxt" tag, and the rule that logging only happens when `App.log` is on should all stay the same.

Right now `DSWallpaperService` routes four debug messages through `DebugLog`. `OnLocalSockMsg` uses `DebugLog.log`. `onCreate`, `onDestroy` and `onCreateEngine` each use `DebugLog.appendAndLog`, which gets a fresh `StringBuilder` prefix, a counter value and the "Nxt" tag. Every call sits behind `if( App.log )`. `android.util.Log` is already imported here, and the other receivers and services are moving to plain `Log.d` calls too. Dropping the helper here is what lets its import, and later the class itself, be removed.

I'll replace each call with `Log.d("Nxt", prefix + value)`, keeping the same prefix text. I'm not adding a local wrapper or keeping the StringBuilder pattern. Plain string concatenation inside the `App.log` guard costs nothing when logging is off, and it matches what the neighbouring files now do.

The catch is the counters. `++s_serviceInstances`, `--s_serviceInstances` and `++s_engInstances` sit inside the log expressions. As the existing comment in `onCreate` says, they only advance while `App.log` is on. I'm keeping that side effect exactly where it is, inside the guarded call, so counting behaves as it does today. The pre-increment or pre-decrement has to happen before the concatenation so the logged number is the new value; Java evaluates it that way. Once this is in, the `unnamed.DebugLog` import becomes unused and should go. Other users of `DebugLog` still need a look before the class can be deleted.

To check it, I'd turn `App.log` on and confirm the "Nxt" lines carry the same text and counts as before. With it off, I'd confirm nothing is logged and the counters don't move.